With adjustToFit on, inserting a node that its target parent refuses ends up one level too high. When an ancestor is found that accepts the child, the node is placed beside that ancestor, inside the ancestor's own parent, and not inside the accepting ancestor. It should go into the first ancestor that accepts it, right after the branch that led there. Also, the already-in-place check breaks when the position has no sibling.

In the adjustToFit climb, tempParent starts at position.parent, which we already know rejects the child. When an ancestor accepts, the code builds TreePosition.forSibling(tempParent), making the child a sibling of the accepting node. The result is that it lands in that node's parent, which was never checked. When the accepting node is the root, there is no parent to insert into at all. The comment says the child should become the next sibling of the rejecting ancestor's branch. So I will remember the previous node on the way up as branch and use forSibling(branch). That inserts into tempParent, the node that actually passed canAcceptChild, and places the child right after the subtree it came from. Starting branch at null also skips asking position.parent a second time, since it has already refused.

Separately, the early "already directly after the sibling" check calls position.parent.getIndex(position.sibling) even when sibling is null. That probably fails, or gives an index with no meaning, for positions that have no sibling. I will guard it with a null check so those positions fall through to the normal move. Tests should check that a child rejected by its parent but accepted by the grandparent ends up in the grandparent right after the parent, including when the grandparent is the root. They should also check that a position with a null sibling no longer trips the early return.